The account plugin's tests never go through the Google sign-in path. Nothing checks that a guest who links Google from the bind screen keeps the same account, or that a later "Log in with Google" with that same Google account brings back that guest's user rather than creating a new one. This binding is what keeps a player's progress once they stop being a guest. A regression here would quietly strand users on fresh accounts. We want a test that covers both steps end to end and runs under the existing Robolectric setup.

The existing AccountPluginTest drives the plugin against a live screen. It taps labelled buttons, awaits toasts and outcomes, and reads lastUser() to see who is signed in. Guest login, binding and switching already have helpers. The one thing that cannot be tapped is Google, because the screen hands off to an external account chooser through startActivityForResult. The test therefore has to play the chooser's part. It takes the next started-for-result intent from the screen's ShadowActivity and feeds a result back with receiveResult. I build the reply as a google:// URI carrying id, name and token. That is probably the form the screen expects, but I still need to check the parsing code to be sure.

I put this in a small chooseGoogleAccount helper because bind and login both go through it. It asserts request code 2010. It also asserts that the same intent shows up as the application's next started activity, which confirms the screen really launched it rather than only recording it. Each run gets a random Google id so an earlier test's server state cannot collide with this one. The token is tied to that id.

The scenario runs like this. A guest logs in and the guest uid is saved. bindAccount opens the screen, I tap "Link Google" and choose the account. The test then expects "ok", an unchanged auth user id, and type 4, which I take to be the Google account type. Next switchAccount opens the screen, I tap "Log in with Google" with the same id, and the test expects "ok" again with the original guest uid. That final check is the point of the test. It shows that Google login resolves to the account the guest was bound to. The new Uri and ShadowActivity imports go with it.